The ChatsListBinding constructor does not compile: it declares local variables from the mapped bindings array before calling super, and Java requires the super call to come first. The binding classes need to build while still mapping views once and passing the same views to the base class.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, casts slot 5 to an AppBarLayout, and only then calls super with slot 1 as an AppCompatImageButton. Java does not allow statements before an explicit super call, so this is rejected. The super call needs the mapped array, so I can't just reorder: the array has to exist before super runs. I also don't want to call mapBindings twice inside the super arguments, because mapping walks the view tree and should happen once per construction.

The standard fix is a private constructor that takes the Object[] as an extra parameter. The public constructor delegates with this(view, bindingComponent, mapBindings(...)), and the private one calls super first, then reads the appBar from slot 5. Everything after that, including dirtyFlags = -1L and the later invalidateAll, stays as it is. The same pattern applies to the other binding classes with this problem. A useful test inflates the layout and checks that the button and app bar resolve to the expected views, and that the first pass binds everything.